The bookmarks screen cannot be sorted or narrowed down, and a bookmark cannot be shared. The list always groups bookmarks by folder, with unfiled ones first. With many bookmarks, that makes finding the recent ones or one folder's pages tedious. Import and export also take up two icons in the top bar.

Wanted:
- Bookmarks listed newest first by default.
- A menu that offers import, export, and sorting by title or by folder, with folder headers only in the folder sort.
- A row of folder chips ("All folders", "No folder", then each folder) to show a single folder.
- A Share entry in a bookmark's long-press menu that sends its address through the system chooser.

Today `BookmarkListBody` does three things. Its top bar has a back button, the current-page bookmark toggle, and two separate icon buttons for import and export. The list groups bookmarks with `groupBy { it.folder }.toSortedMap()`, so the empty folder key sorts first and unfiled bookmarks lead, then each folder under a `PreviewSection` header. A long press opens a dropdown with new tab, private tab, rename, move and delete. Nothing lets the user change the order or hide folders, and there is no way to hand a bookmark's URL to another app.

I want to keep the screen's structure and add three pieces of local state:
- A sort mode, remembered as a `MutableState` of `app.history.ui.SortMode` and defaulting to NEWEST.
- A nullable folder filter, where null means all folders and "" means no folder.
- A boolean for an overflow menu.

The import and export icons move into a `DropdownMenu` behind a MoreVert button. The project already has a menu content builder that renders import, export and the sort choices, `app.fenvitec.ui.SheetContentBuilder`, driven through `app.browser.ui.invokeSlot`. Reusing it is better than writing a second menu that could drift from it. Its parameters are typed with names whose meaning is unclear (`x5.a_2`, `z0.U_2`), so the callbacks and states have to be cast to them. The builder probably writes the chosen mode into the sort state and closes the menu through the boolean state. That is why both are passed as `MutableState` objects rather than as plain values.

For ordering I plan to use the existing comparators rather than writing new ones:
- `FolderDateComparator(1)` for newest first.
- `TitleUrlComparator` with case-insensitive order for the title sort.
- `FolderDateComparator(0)` for the folder sort, which probably orders by folder and then by date.

The filter applies after sorting. Folder headers appear only when the sort is FOLDER. Otherwise everything goes into a single group keyed "". Because the header is only emitted for a non-empty key, that group shows no header. Item keys stay the URL, and a bookmark never appears twice across groups.

The chip row goes at the top of the `LazyColumn`. It lists the distinct non-blank folders, sorted. It is skipped entirely when no bookmark has a folder, so a flat list shows no useless row. `app.filter.FilterChipRow` has to change as well. Its current version draws only the folder chips, and tapping the checked chip hands back null. It needs to lead with "All folders" (checked for null) and "No folder" (checked for ""), then one chip per folder. I plan to build it as a `LazyRow` whose content comes from `ActionHandler`. The filter compares `it.folder == folderFilter` exactly, so "" correctly keeps the unfiled bookmarks.

Share goes in the long-press menu, using `ActionRunnable` with the bookmark, the `LocalContext`, and the item-menu state. That is why `menuFor` becomes a delegate of an explicit `menuState`: the runnable needs the state itself so it can close the menu. It probably starts an ACTION_CHOOSER wrapping an ACTION_SEND of the URL.

The KDoc needs rewriting. Several tests need updating:
- `HistoryBookmarksScreenTest` waits for the "Export bookmarks" description, which is no longer on the top bar. It should wait for "Bookmark the current page" instead.
- `BookmarkListBodyTest` must expect the chips ("All folders", "No folder", "Work") followed by the bookmarks newest first.
- The folder-header test has to pick the folder sort from the menu first.

A new running-app test should seed three bookmarks in different folders with different timestamps, then check:
- The default order is newest first.
- The alphabetical sort from "More" reorders the list by title.
- The Work, No folder and All folders chips each narrow or restore the list.
- Share on a long-pressed bookmark starts a chooser around a SEND of its address.